Several list-row item classes name their constructor parameter misleadingly. TopicMessageItem takes a TopicMessage but calls it `option`. MineHeaderItem takes a MineHeaderBean and also calls it `option`. TopicCommentItem takes a ZAChat but calls it `zaForumComment`. Readers have to look up the type to know what each argument is. The parameters should get names that match what they hold, with no change in behavior.

In TopicMessageItem the constructor parameter `option: TopicMessage` is used only while the item is built. The code reads profile, nickname, memo, msg, uptime, scid and pics from it to fill a TopicMessageBean. The name `option` suggests a settings or choice object, not a message. The same name appears in MineHeaderItem, where it holds a MineHeaderBean that goes straight into `entity.set`. TopicCommentItem calls its ZAChat `zaForumComment`, a type name that does not exist. I'll rename these to `message`, `bean` and `chat`. I'm not touching the types or any logic. The KDoc line in TopicMessageItem that says "later changes to option are not reflected" has to say `message` so it still matches the code.

The parameters are plain constructor arguments, not `val` properties. Nothing outside each class can reach them by name, and positional call sites keep working. Kotlin named arguments are different: any caller that writes `option =` or `zaForumComment =` would break. I should search for those before renaming. The rest stays as it is: the JSON parse of pics when it is non-empty, the shared imgUrls list, and the placeholder nickname written into the ZAChat. A test is hardly needed. If I write one, it only needs to show that a TopicMessageItem built from a sample message still yields the same bean fields and the same date formatting.